The toast helper's entry point is being renamed from `show` to `showToast`. FeedbackSubmitCallback still calls `ToastUtils.show` for its submit-success and failure messages, so it needs updating to match. Otherwise these toasts break, like those in the other callbacks.

Today FeedbackSubmitCallback calls `ToastUtils.show` in two places. The first is in the success branch, when the response's `query.run_number` equals "1", where it shows the submit-success string and then finishes the activity. The second is in `onFailure`, after hiding the loading view, where it shows the generic operation-fail string. The same rename is going through the sibling callbacks: accept, complete, nearby order, new demand and price update. I'm probably not changing the helper's signature, so the arguments stay exactly as they are: context, resolved string, `Toast.LENGTH_SHORT`.

This is just a call-site rename with no behaviour change. The order of operations stays the same: the toast fires before `activity.finish()`, and `loadingView.hide()` still comes before the failure toast. I should search the project for any remaining `ToastUtils.show(` callers, since the build will fail on any I miss. No new test logic is needed. A check that success and failure still produce their toasts would be enough.